Loading a map style whose row leaves stroke width, dash length, stroke style or highlight width empty should not fail. At present such a row can break loading of the path element's style, so maps with partially filled style tables cannot be displayed. Empty values should count as zero, the way marker mode and rotation already do, so the map still loads and draws.

When SVGPathElement takes its style from the map database, it reads strokeWidth, dashLength and highlightWidth with styleTable.getFloat and strokeStyle with getInteger, and assigns the results straight into styleData. Those getters can return null for an empty cell. The styleData fields for these values are probably primitives, in which case the null is unboxed and throws. If they are boxed, the null is kept and later drawing code would hit it instead. Either way, one blank cell in the style table stops the element from loading. Next to these reads, markerMode and rotation are already wrapped in MyUtil.nvl with a default of 0, so the code itself points to the fix. I wrap the four reads the same way, using 0f for the floats and 0 for strokeStyle. That keeps all the style reads consistent, and I don't need to add null checks further down.

highlightColor is different, and I leave it nullable. The code that follows tests it against null before mixing in the stroke opacity, so null there means "no highlight" and must stay distinct. I should still check how the renderer treats a zero stroke width or dash length, so that a defaulted row draws sensibly. A test should load a style row with these four columns empty, check that it does not throw and yields zeros, and check that highlightColor is still null.